The Robolectric job tests carry opaque catalogue codes in their Javadoc and, in one test class, in their method names: "J13: …", "J39…", "(J24, J47, J59–J63)", and event codes like "E146 -> E147". A reader without the catalogue cannot tell what a test covers from its name or comment, and every code leans on a numbering kept somewhere else. The comments and test names should say in plain words what each job does, so they stand on their own. This matters most in the friends-and-contacts tests, which open the 视频通 tab.

In FriendJobsTest the class Javadoc says "Friends and contacts jobs (J13–J17)". Each test comment also starts with a code. addFriendByNumber has "J13:", addFriendsFromContacts has "J14:", addFriendByScanningTheirCode has "J15:", the new-friend-requests test has "J16:", and friendsAndFavourites has "J17:". After each prefix comes a description of the UI path and its outcome, such as "视频通 → + → search by number → 添加" or "+ → 手机联系人". That description is already enough to identify the job, so the prefix adds nothing a reader can use without the catalogue.

The fix is to drop the codes and keep the prose. Where a sentence now starts at what was the second word, it has to read correctly on its own. That is why "the scan icon" becomes "The scan icon", and the J16 block starts at "好友申请 shows…". I could add a short label in place of each code, but the JUnit method names already act as labels, so I won't.

The same cleanup runs across the other job test classes. Some method names carry the codes, for example j39WatchingACameraLive… in CameraJobsTest. Those get renamed to the descriptive part. Where a code is replaced rather than dropped, the words must say what the code meant. An example is "as scanning its QR code left it" in place of "as J36 left it". Some event codes become the request names, such as ipcDeviceInfoQuery.

No behaviour changes here. In this file only comments change, so there is nothing new for a test to check. The check is simply that the suite still compiles and runs the same tests. Renaming a test method changes its reported name, so I should probably search the project for any filter or script that selects tests by their old j-prefixed names. I should also search the comments for leftover "J" or "E" codes that still point into the catalogue.